The elder member sheet lambda in the elder UI is written against types and methods with unclear short names. It extends one class, implements another, casts its composer argument to a third, and calls single-letter methods for the skip check, skipping the group and the button call. Nobody can tell what it does without guessing, and it does not match how the sibling composable lambdas are being written. I want it expressed in terms of the standard Kotlin function types and the Compose runtime and Material 3 APIs, with the same behaviour it has today.

Today the class extends c2.j_2 and implements b2.e_2, and its entry point is j(p1, value). That method casts p1 to F.p_2 and runs the body unless (value & 11) == 2 and $composer.z() is true. The body calls D.P_2.j with a new MemberSheetContent (built from viewModel, member, listener, modifier and the int 1), eight null/false defaults, ComposableSingletons.sheetButtonContent, the composer, 805306368 and 510. Otherwise it calls $composer.M(). Either way it returns O1.k_2.a. The shape and the super(2) arity show what each piece stands for. The class is a two-argument Kotlin Lambda implementing Function2 with invoke, z() is Composer.getSkipping, M() is skipToGroupEnd, and the return value is Unit.INSTANCE. From the argument pattern, D.P_2.j is probably ButtonKt.TextButton. The captured listener becomes the project's callback lambda type, and modifier is probably a MutableState.

I rename in place rather than wrapping the old types or adding adapters. Adapters would keep the unclear names alive and add indirection. The skip condition, argument order, the 805306368 and 510 flags and the MemberSheetContent construction must stay exactly as they are, so behaviour stays the same.

The field and constructor types change, so every caller that builds ElderMemberSheetLambda has to pass the new types. MemberSheetContent's constructor must accept them too, and that still needs a look. ElderMemberEditLambda and the other content lambdas in this package get the same treatment so the package stays consistent. A test should check three things. With value 2 and a composer that reports skipping, only skipToGroupEnd is called. With value 3, the body runs because 3 & 11 = 3. Both paths return Unit.INSTANCE.